The size dialog gets passed around under a `SizeSelector` alias, and the error text mapper under `ErrorStringMapper`. These are extra names for types that already exist, so readers have to chase the alias to find out what they really get. Use the real types in the PDP code and drop the alias.

Right now `HnbPdpModule.sizeSelector` returns `activity.productSizeDialog` typed as `SizeSelector`. That is just a typealias for `ProductSizeDialog`, declared at the bottom of that class's file. The activity's injected field, the `PdpModularView.setup` signature, `HnBPdpModularView` and `ProductInfoSectionView.setup` all use the same alias. Alongside it, `ErrorStringMapper<String, DeepLinkError>` is used where `Mapper` looks like the real type. Those spots are switching to `Mapper`, and I'd guess `ErrorStringMapper` is an alias too, though I'll check that.

A typealias adds no type safety, so swapping it for `ProductSizeDialog` changes nothing at runtime or in the Dagger graph. The bound type is the same before and after, so provider and injection site still match. I'm not bringing in a real `SizeSelector` interface here. The aim is to remove the indirection, not add an abstraction. Once the alias is deleted, every remaining import of `SizeSelector` breaks the build. So a full-project search for it, and for `ErrorStringMapper`, has to come back empty. A clean compile and a DI graph that still builds are the real checks. No new behaviour test is needed.